The chat room screen calls the shared data cache, the dialog view and the page's drawer helper through names that no longer agree with how those classes are declared. The cache is reached through an `INSTANCE` property, the dialog's bottom-area method and the right-drawer toggle use older names, and sibling screens disagree among themselves. The result is a build that does not compile and inconsistent call sites. These calls should match the current declarations so the project builds again. Dialogs, stamps, schedule categories and drawer handling should behave exactly as they do now.

Right now this activity goes through `SightDataCache.INSTANCE` for everything it needs from the cache. That covers `findEntryByName` for the account-name and copy dialogs, `getScheduleCategories` for the upcoming-event alert, `getChatStamps` during setup, and `getGameString` for the character portrait. Other screens reach the same cache in other ways: some use a lowercase `instance`, some call it directly, and one uses a `getEntryByIndex` lookup for a dialog entry. I take that split to mean `SightDataCache` is now a Kotlin `object`, and that the `INSTANCE` and `instance` forms no longer resolve. The same applies to `DialogView.addToBottom` and the page's `setRightDrawerOpen`, whose callers elsewhere are moving to `addBottomViews` and `setDrawerRightOpen`.

I could add a compatibility alias such as an `INSTANCE` property or old-named forwarding methods. That would leave two spellings of every call, and the codebase already has enough of those. Updating the callers to the single declared form is cleaner. In this file I drop `.INSTANCE` at each cache call and rename the dialog and drawer calls. In the portrait code, `val cache = SightDataCache` still works because an object can be held as a value, so the later `cache.getGameString` calls do not need to change. Only call targets change: the `Title` map passed to the account-name dialog, the `SettingsClickListener4` and `ClickHandler2` wiring, the leader-icon logic and the vibrator choice by SDK level all stay as they are.

One thing needs checking. In another screen, the result of `findEntryByName` is now typed as nullable `AnalyticsEvent2?`. Here I pass that result straight into `DialogView(this, value, map)` and `DialogView(this, dialogEntry, null)`, so the constructor has to accept a nullable entry. If it does not, these two sites need handling for a missing entry. `getScheduleCategories` is assigned to an explicit `List<ScheduleCategory>`, so I also need to confirm its declared return type still fits. The subclass `FirestoreTalkRoomActivity` calls the drawer method too, so it has to move to the new name together with this file. Since this activity is `open`, any other subclass or override needs the same look.

Behaviour is meant to stay identical, so compiling is the main test. Beyond that, a test should confirm that resuming the chat room still closes the right drawer and clears focus from the input and stamp selector. It should also check that the notification dialog shows the inflated view in its bottom area, and that the copy dialog still opens with the entry looked up by `BA.ra`.